The text extraction tool carries leftovers that obscure what it does. Its demo entry point builds a one-file list that nothing uses. The extraction method collects into a StringBuilder named as if it were a StringBuffer. The code should read plainly, with the same output for every input, matching the naming cleanup being done in neighbouring tools.

Right now ExtractTextTool.main creates a File for a fixed path, wraps it in an ArrayList, and then calls extractText on the File directly. The list is never read, so it and its import are dead weight. Inside extractText, the accumulator is a StringBuilder but is named stringBuffer. That suggests the synchronized class and misleads a reader. The method walks the pages' text objects, appends each TextCode value with no separators, and returns the result. None of that changes. I only want the names to say what they hold, so I rename the builder to text at its declaration, its append, and its return.

I considered switching main to take the path from args. That would change how the demo is run, which goes beyond a cleanup, so the hard-coded path stays. This fits the same pass over OfdReader, MetaTool and OutlineConverter, where vague locals get descriptive names. Behaviour is identical, so the existing expectation still holds: text runs concatenated in document order with nothing between them. Compiling is the main check, with the unused import gone.